The landscape example only shows BigScreenScript being ticked until it finishes. Nothing shows a host how to drive a creature script and an action by ticking. I'd like the example to also run a mow with a mower creature to the end and print what happened: the action's name, run time, final x position and sounds played.

Today main builds a landscape, ticks BigScreenScript in a loop until it is done, and prints its run time. Scripts can now carry an action. ActorScript.runAction stores the action and starts it, and each tick advances the spine view and then ticks the action. CreatureScript.tick also moves the view by the motion's velocity times dt. The example should exercise that path. I spawn a fresh ArenaCreature with a walkSpeed and attach a MowerScript to it and the same landscape. I set an acceleration on the motion, wrap the mower in a MultiActorAction built with index 5, start it with runAction, and tick in 0.25 s steps until the action's finished flag is set.

I loop on mow.finished rather than on a script-level flag. The script only finishes through proceed, and the mow may never call that. The risk is that the loop never ends. That probably depends on how MultiActorAction finishes, through stepWith on track 0 or some callback, so it still needs a look. The printout should confirm that the name, the run time, a worldX that has moved, and landscape.soundPlayer.played are all reachable.